Activities like CustomLannoVelActivity load the saved ST_LANGUAGE preference and apply the app language through helpers with meaningless names (j.a, c.r.y.Y0). The same locale setup needs readable, consistent calls in every activity, so the language override is easy to follow and maintain.

Right now attachBaseContext reads the default SharedPreferences through j.a(newBase). It takes ST_LANGUAGE and keeps the first two characters when the value has at least two. Otherwise it falls back to Locale.getDefault().getLanguage(). It then wraps the context with c.r.y.Y0. It is unclear what those two helpers do. MyFoodActivity uses a different pair, j_2.a and c.f.b.d.b.b.g1, for what is probably the same job, so the same step reaches different code by name in different activities. I'll read prefs through PreferenceManager.getDefaultSharedPreferences and do the wrapping in one named helper, app.locale.LocaleContext.wrap, which I still need to write or check.

The language-selection logic stays as it is. Empty and one-character values fall back to the device language, and "th_TH" becomes "th". DietActivity, TipActivity, SelectFoodActivity, ShoppingListActivity, SelectExerciseActivity, DoneActivity and MyFoodActivity need the same swap. A test should check that a stored "pt_BR" gives a Portuguese configuration and that an empty value follows the device locale.